In the widgets, a task's check box always takes the colour returned for the task, even when the task uses a palette (preset) colour. For those tasks the box ends up painted in the theme's primary colour for both the checked and unchecked states. That makes it look different from the standard theme check box. Tasks with a custom colour should keep their own tint. Tasks with a preset colour should show the theme's normal check box colours, so the widgets look consistent with the rest of the theme.

Right now TaskRow asks taskColorProvider for one ColorProvider and uses it for the icon tint and for both checkedColor and uncheckedColor through CheckboxDefaults.colors. For a CustomColor this gives the task's hex colour. For a PresetColor, taskColorProvider returns GlanceTheme.colors.primary, so the unchecked box is forced to primary as well and the theme's default check box look is lost. TaskRowContent in the other widget file has the same pattern. The cause is that one provider serves both icon and check box, but only the icon actually wants primary as the fallback.

I'll add a composable, taskCheckBoxColors, next to taskColorProvider. It maps CustomColor to the tinted colors and PresetColor to plain CheckboxDefaults.colors(). Both call sites will use it, and TaskRow will drop its CheckboxDefaults import. I'd rather not change taskColorProvider itself, because the icon still needs primary for preset colours. Both callers pass isDarkTheme as false, which keeps the current custom alpha of 1. Other places that build check box colours from taskColorProvider probably need a look too. A test or screenshot should pin down two things: a preset-coloured task shows the default check box colours, and a custom-coloured one uses its hex colour for both states.